The ICD9 lookup engine swallows database errors. When the query in findCode fails, it returns an empty list. When the query in validateCode or getCodeDescription fails, it returns false or an empty string. In each case a broken connection or bad query looks exactly like "no such code". Callers cannot tell the two apart, so they may tell a user that a valid diagnosis code does not exist. Query failures should reach the caller, while the results for real no-match cases stay as they are. The ICD10 engine needs the same behaviour.

Right now ICD9Engine.findCode catches the SQLException thrown by mm2StaticDS.readData and replaces the result with a new empty ArrayList. The comment there even says a failed query looks the same as no match. validateCode and getCodeDescription have empty catch blocks, so they fall through to their defaults: retValue stays false in one and "" in the other. doQuery hands off to these search methods, so it inherits the same masking.

The simplest fix that keeps the existing try structure is to rethrow inside each catch and declare throws SQLException on findCode, validateCode, getCodeDescription and doQuery. I could wrap the error in an unchecked exception so callers need no signature changes. I prefer the checked SQLException because it forces every caller to decide what a failed lookup means, instead of the failure vanishing again further up. Wrapping it in some "lookup failed" sentinel value would repeat the original ambiguity. A no-match still gives an empty list, false, or "". Only real query failures change behaviour. I also update the comments in findCode and getCodeDescription so they describe the new contract.

Callers of these methods will now fail to compile until they handle or declare SQLException, so each call site still needs a look. ICD10Engine has the same pattern and gets the same treatment so the two stay consistent. The existing engine tests that call findCode need throws Exception. A test should check that normal lookups still return the same sets. It should also check that a forced data-source failure propagates as SQLException rather than returning an empty result.